The gesture listener base class has been reworked into one callback per stage of each gesture, split by input device: finger, mouse or stylus. The gesture objects now expose their coordinates under new names. The viewer's input handler still overrides the old callbacks and reads the old fields, so it no longer builds. Even where it does, gestures would probably fall through to empty defaults. The handler should be brought in line with the new listener and gesture classes. Taps, drags, mouse clicks, pinch zoom, two-finger scrolling and the keyboard toggle should all keep sending the same events they send today.

InputEventHandler extends KeyboardMode and turns recognized gestures into InputCommand events, layout pans and zooms. Today it overrides callbacks such as onRelease, onDoubleTap, onMouseClick, onSingleTap, onHoldStart/onHoldMove/onHoldEnd, onPanStart/onPanUpdate/onPanMove/onPanEnd, onPinch/onPinchUpdate/onPinchEnd and onTwoFingerScroll. It reads HoldGesture.currentX/currentY, PinchTracker.focusX/lastX/centerX, SwipeTracker.buttonState and RotateTracker.curX/curY. KeyboardMode now declares a different set of methods, named per device and stage: onTouchHoldDragStart, onMouseHoverDrag, onMouseDragStart and so on. The gesture classes have renamed fields to match. Because every override carries @Override, each stale name is a compile error. That is useful, since it stops any handler from silently becoming a no-op.

I plan a straight rename rather than an adapter layer that forwards the new callbacks to the old names. An adapter would keep two vocabularies alive. The sibling handlers, TouchInputHandler and ViewerGestureHandler, are being moved to the new names directly, so this one should follow. Each method body stays as it is. Only its signature and the fields and methods it uses change. The finger hold-drag stages (start, drag, end, cancel) take over the old touch down/press/up/move bodies. The mouse drag stages take the hold bodies. The touch drag stages take the pan bodies. The hover stages take the hover bodies. Finger swipe takes the single-tap click, mouse swipe takes the mouse click, finger double tap takes the double tap, long tap takes the old onRelease, and three-finger tap opens the soft keyboard. onPinchBegin resets scale to 1. startPinch, updatePinch and cancelPinch call applyZoomGesture, and startPinch and updatePinch also settle the layout. updateRotate carries the two-finger wheel.

The field reads need care, because the new PinchTracker names shift meaning. The two current finger positions are now firstX/firstY and secondX/secondY. The zoom centre is now focusX/focusY, which used to name a finger position. I map the locals in applyZoomGesture so the distance ratio still uses the two fingers and zoomBy still centres on the midpoint. Geometry.distance goes away in favour of HelperUtils.distance, so the Geometry import can be dropped. For the rotate wheel, the offset now uses secondY and firstY where it used curY and curX. The worked example in the comment, 10 and 30 with middleY 5 giving 15, still applies as long as first and second hold the values curX and curY held. I'll confirm that in RotateTracker. The mouse swipe button now comes from pointerId, while the press handler reads gesture.button. The 1/4/2 to 16/32/64 mapping is unchanged.

On the layout and UI side, zoomAt becomes zoomBy and update becomes settle. The right-click flag on userInterface is now rightClickEnabled with toggleRightClick. Toggle is only reached inside the branch where the flag is set, so the one-shot behaviour holds: one tap sends bit 64 and the next goes back to 16. The Javadoc on the hold-drag start and mouse drag start still names onTouchUp and onHoldEnd. Those comments need a look so they point at the new callbacks.

The other files changing alongside this one need the same renames: ScrollGesture, DoubleTapTracker, TaggedWrapper in place of ProtocolConstants, and the cursor handler's sendHint. Any further KeyboardMode subclass probably needs the same pass, and a build will find them.

A test should push each gesture kind through the controller and pin the emitted events. A mouse swipe with pointerId 1, 4 and 2 should carry flags 16, 32 and 64 on press. Pinching from a start distance of 100 to 150 after 1.2 is already applied should zoom by 1.25 at the focus point. A pending right click should be consumed by exactly one finger swipe. A touch drag should pan by the per-step delta, starting from zero on each new gesture.